The murderous bee never plays its idle animation: on the client the wings stay still and the model has no real geometry. The bee should show a body and flapping wings. The bees also carry an attack damage attribute that goes unused and should be dropped.

Right now MurderousBeeEntity has an animationState0 that nothing ever starts, so the idle clip never plays. The fix is to override tick(), call super.tick(), and then, on the client only, call animationState0.startIfStopped(tickCount). Using startIfStopped means the clip starts once and keeps looping. It does not restart on every tick. Keeping this client-only matches where animation states matter. The clip itself also needs wing keyframes and has to be set to loop. The model needs body and wings parts. setupAnim should not call super, so the pose the clip sets is not reset.

Separately, createAttributes(health, damage) adds ATTACK_DAMAGE, but these mobs don't appear to use it. I'm cutting it down to createAttributes(health). BabyMurderousBeeEntity calls it with 4 and 1, so that call has to change too. The test should pin down that the baby's attributes are exactly MAX_HEALTH 4.0 and MOVEMENT_SPEED 0.3. It should also check that ticking a bee in a client-side level leaves animationState0 started.